The data-binding implementation for the lzfs fragment matches incoming variable ids and field ids against bare integers (151, 123, 192 and so on, plus 0 for "whole object changed"). Those numbers are only correct as long as the project's id table keeps the same assignments. When a binding variable is added or renamed and the ids shift, setVariable quietly stops recognising variables and the fragment no longer updates. The class should match variables by their named ids so it keeps working when the id table changes, in line with the other binding classes in this package.

Right now FragmentLzfsBindingImpl.setVariable walks an if/else chain that compares variableId against literals. 151 means STATUS, 123 myUser, 192 isEdit, 4 viewShowHideControlMap, 52 blmsBean, 44 radioButtonCheckedControlMap and 153 blmsTitleMap. Each branch casts the value and calls the matching setter, and anything else falls to the else branch, which probably reports the variable as not set. The onChange handlers for myUser, isEdit, viewShowHideControlMap, radioButtonCheckedControlMap and blmsTitleMap each check fieldId == 0. On a match they OR their own bit, from 0x1L up to 0x10L, into mDirtyFlags inside a synchronized block. Otherwise they return false.

These literals are copies of values that live in the project's BR id class. Nothing ties the two together. If the id table is renumbered, for example because a new variable name is added somewhere in the app, this class keeps comparing against old numbers. Nothing fails to compile. The setter branches just stop firing, or a different variable lands in the wrong setter and hits a ClassCastException at runtime. The same id, 123 for myUser, also appears in ActivityOnlineOrderBindingImpl. So the risk is shared across the package and is not a local quirk.

I'll import com.eltelix.tykywebhall.BR and compare against the named constants: BR.STATUS, BR.myUser, BR.isEdit, BR.viewShowHideControlMap, BR.blmsBean, BR.radioButtonCheckedControlMap and BR.blmsTitleMap. The "whole object changed" check becomes BR._all. Some sibling classes document their numbers in comments, such as "76: binding id of queryBean". That doesn't help, because comments go stale exactly like the literals do. A lookup table built at runtime would be heavier and still needs the same constants. I'll keep the if/else shape as it is, since that changes the least and matches what the sibling classes are moving to. I'm leaving the dirty-flag bits, the casts and the synchronized blocks alone, because they don't depend on the id table.

A few edge cases. Treating BR._all as a drop-in for 0 assumes it really is 0. I need to confirm that in the BR class, because the existing "field id 0" comments in this file and in others rely on it. The constant names must match the variable names exactly, including the capitalised STATUS, or the file won't compile. That failure is actually the point, since a wrong name gets caught at build time and not at runtime. The other binding implementations in this package need the same treatment, and several are being converted alongside this one. I'll also look at the comments elsewhere that still quote numbers like 76, 94 and 133, since they'll mislead once the code no longer uses those numbers.

For tests, I'd pin down that setVariable with each BR constant returns true and stores the value through the right setter. An id that isn't one of these should return false. Each onChange handler should set its specific dirty bit for BR._all and return false for any other field id. Ideally one test also checks that BR._all is 0, so that if the assumption ever breaks, the test fails loudly instead of bindings quietly going dead.